The config holder has piled up duplicate and misleading fields. Screen size, the default font and the list origin and spacing each exist under two names. Some names say the wrong thing: the digit image path is called a font, and the position update period is called a playback mode. Some lock-hint and popup fields are only passed where a popup's width and height belong. Each layout value should have one honest name, and every screen should read it from there, with no change to what is drawn.

In the song list, the list draws its rows starting from AppConfig.listLeft and AppConfig.listTop, and it steps by TextItem.getRowHeight() plus AppConfig.rowSpacing. The static visibleRows count uses the same sum. Other code uses listX, listY and itemSpacing for the same things. That second set is the one I'm keeping in AppConfig, so this screen has to move over to it. The duplicates being dropped (listLeft, listTop, rowSpacing, SCREEN_WIDTH/HEIGHT, DEFAULT_FONT) were probably set to the same values as the names they shadow. DEFAULT_FONT, for example, is assigned in the same chain as mainFont. listLeft, listTop and rowSpacing need a look in the init code before I delete them, because if any of them held a different value, the row positions would shift.

The cost of keeping two names is that the pair can drift apart without anyone noticing. Keeping the names other code already reads is less churn than renaming everything else. visibleRows and the paint step have to use the same spacing, or the scroll page and the drawn rows will disagree. The number of rows that fit and the y offset of each row should stay the same as before. All other readers of the removed fields also need updating: ProgressBar's clip, the splash screen, TextBlock, the digit drawing code, the now playing screen, the player period, and the lock popups. Then the whole project has to compile with no leftover references. A good check is that the list, on each preset, shows the same row count and row positions as before.